Two member flows misbehave, and the test suite for VIP membership checks neither. On the VIP return order screen, a member turns the voucher switch on and then off, books the return, cancels it and books it again. The second booking shows the voucher as used, though it should still read "未使用". On the withdrawal screen, an amount of just "." gets past the zero check. It should be refused with the toast "提现金额不能为0" and leave the screen open. Both need regression tests so the fixes hold.

The test class already drives the shop through helpers: Shop.login, Shop.open, Shop.click, Shop.bookReturn, Screens.next. The test just before this one books a return on VipReturnOrderActivity and checks the "10:00:00" time. The new return test opens order "vo11" with "desId". A return may already be booked from an earlier test, so when txt_cancel_return is shown I cancel first. Then I toggle switch_btn_vip on and off, book, cancel, and re-book through txt_return. The assertion reads nst_ispostal as a TextView and expects "未使用". At the end I cancel again so later tests start clean. The likely cause is state that the cancel and rebook path restores from the earlier toggle and not from the switch's final position. That needs a look in the activity. The test only fixes the visible result.

For the withdrawal, I open AssetAccountActivity and press withdraw_cash_btn to reach the next screen. There I add a bank via add_bank and pick the first recyclerview item. I set input_cash_number to "." and press next_step. The expected toast is exactly "提现金额不能为0", and withdraw.isFinishing() must stay false. A lone decimal point probably fails or slips through number parsing before the zero comparison. Treating it as zero matches what the user sees. A separate format error would bring in a new message that the app may not have.

Both tests use TextView, so they need its import. They use the existing helpers, and no other test file has to change.